The track-info helper classes in the podcast activities carry names like Podcast7148$16, which say nothing about what the class does. They are hard to find and easy to confuse with one another. Their names should describe their role, such as the metadata callback that shows the track info dialog. The activity code that creates and mentions them should use the new names.

In this file, the track-info branch creates its MetadataCallback as new Podcast7148$16(this, audioItem). The comment above access$4700 also names Podcast7148$16 as the tag callback whose steps it wraps. The $16 suffix says nothing about the callback's purpose, and a $ in a hand-written top-level class name is unclear to read. The sibling classes $15, $17 and $18 (download listener, dialog runnable, error runnable) have the same problem. So do the matching classes for Podcast7147, 7150 and 7151.

I am renaming each class to a descriptive name. The callback here becomes Podcast7148TrackInfoMetadataCallback. The rename touches only names: the constructor arguments and the asset and non-asset branching stay the same. In this file, both the construction site and the comment must follow the rename. Other references to the old names across the package still need a search so none are left. No behaviour changes, so a clean compile is the main check. A quick manual open of the track info dialog, for both asset and remote items, would confirm the callback is still wired in.